The generated data-binding classes, ChargerFilterBinding and its siblings, use unclear member names: a component type written as androidx.databinding.c and overrides called s0, u0, y0 and p0. Nobody can tell which lifecycle hook each one is. The classes should use the standard names of the data-binding library throughout, so they can be read, checked against the library's contract, and maintained. Behaviour must stay exactly as it is today.

ChargerFilterBinding's public constructor takes an androidx.databinding.c and builds its bindings array through ViewDataBinding.w0, with size 17 for the root plus 16 mapped ids. The private constructor tags the root with R.id.dataBinding and then calls u0. That method sets dirtyFlags to 1L under the lock and then calls x0. s0 reports pending work while dirtyFlags is non-zero, y0 always returns true, and p0 clears the flags. Judging by their bodies, these are the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Their names say none of that, so I mean to use those names instead.

Every method here carries @Override, so the renames cannot be made in this file alone. The bases, such as ProfileFormBinding, SingleViewBinding, ProgressContentBinding, SeparatorLayoutBinding and FormInputBinding, and the other bindings that extend them, probably have to move together, or the overrides stop matching. setVariable is a particular case. I expect the library's version to take an Object, so the BaseViewModel parameter becomes Object, and the body keeps returning true. I could leave the short names and add comments instead, but the code would still not line up with the library, and a later reader would have to map each name by hand. The comment in DrivingScoreBinding that still says "calls x0" needs updating as well.

The bodies stay the same: the lock around dirtyFlags, the size 17, which still has to match viewIdMap, the tagging of the root, and the rebind request after the lock is released. A test should build the binding and check three things. hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag returns the same instance.